In the product selection screen, a load-more request that fails still moves the page counter forward. The page that failed is never fetched again, so the list silently skips a page of products. Pulling up again after a failure should fetch the same page that failed. Paging after a refresh should keep working as it does now.

Right now onLoadMore runs page++ before calling requestList(false, false). requestListSuccess then compares page against the total page count. If the request errors out, page has already advanced, and the next pull-up asks for the page after the one that failed. I want the counter to follow what actually reached the list, not what was asked for. So I'll keep a separate loadedPage, starting at 0, and have onLoadMore request loadedPage + 1. If a load-more fails, the same page is requested again, and page still holds the requested value when requestListSuccess does its total-page check.

loadedPage is updated only inside requestListSuccess. On a refresh it is always set, since the list was replaced. On load-more it is set only when data.getList() is non-empty, so an empty page doesn't count as loaded. The refresh path probably resets page itself and needs a quick check. A test should fail a load-more, then trigger another one, and assert the same page number is requested. It should also check that refresh followed by load-more asks for the next page.